Several file helpers leak resources and hide failures. The connection used to read a redirect header stays open. The cursor in the content-URI path lookup is never closed. The download step calls the external files directory lookup inline, even though it can fail. Image rotation logs success and returns the file even when the image could not be decoded or written. I want these resources released, and I want rotation failures reported to callers so a broken or empty image is never uploaded or shown.

In the redirect check, the background job opens `ucon` and calls `getHeaderField("Location")` to trigger the request, then moves to the main thread without releasing the connection. Calling `disconnect()` right after reading the header releases it. In `getFilePath`, the content branch queries a cursor and leaves it open on every path, including the `IOException` catch. Closing it in a `finally` block covers the success path, the error path and the fall-through `return null`. I still need to check whether that cursor can be null at that point. If it can, the close needs a guard.

In the download method, `write` builds its target path by calling `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath()` directly. That lookup can return null. I want it to use `filesDirectoryPath` instead, which is probably resolved earlier in the method. I need to confirm that this variable exists in scope and points to the same directory, so downloads don't move.

Rotation is the real bug. If `BitmapFactory.decodeFile` returns null, the code goes on to use `bm` anyway. Also, `compress` returning false is ignored, any exception is swallowed by `catch (Exception)`, and then "ROTATE SAVE FILE OK" is logged. I'll throw an `IOException` when decoding fails and when `compress` returns false. I'll close `fos` in a `finally` block and rethrow from the catch as an `IOException`. My own `IOException` gets wrapped once more by that catch, which is acceptable. This relies on the method already declaring `IOException`, and its callers must handle the failure. Tests should check that an undecodable file throws, and that a valid image still rotates and is saved.